Looking up business dictionary values "by code" does not actually use the code. `findBusinessSpecValueByCharSpecCode` parses its argument as a numeric spec ID. Callers who pass a real characteristic spec code such as "UT_GENDER" get a parse failure instead of the values. A numeric ID string silently works. The method should resolve values by the spec's code, return them in sequence order, and treat an ID string as an unknown code.

Right now `findBusinessSpecValueByCharSpecCode` returns null for an empty argument. Otherwise it calls `Long.parseLong(charSpecCode)` and goes through `findByCharSpecIdOrderBySequence`. The name promises a code lookup, but only numeric IDs work. Any real code throws a NumberFormatException. The existing test hides this because it passes `specId.toString()`. The fix is a repository query that joins `CharacteristicSpecValue` to `CharacteristicSpec` on `chaSpecId = charSpecId`, filters on `charSpecCode`, and orders by `sequence`. I could first load the spec by code and then reuse the ID query. That would take two round trips and a null check, and the JPQL join keeps it to one query.

The empty-string guard and its null return stay. The test should assert three things: "UT_GENDER" returns the male value first, the numeric ID string now gives an empty list, and "" still gives null. The second point pins down that IDs are no longer accepted. Other callers of this method may rely on passing IDs, so they still need a look. In the controller, I'm also replacing the silent null returns with proper HTTP error statuses, and the REST test needs to follow that.